Sound effects and dua recitation leak media players. Each confirm or tap sound creates a player that is never freed, and playback replaces players without releasing the old ones. Over a long session this wastes native audio resources. Every player should be freed once it is no longer needed.

In ResetAllConfirmListener, onClick creates a player for R.raw.emptytrash with MediaPlayer.create, starts it, and drops the reference. Nothing ever calls release on it, so each confirmation leaves a native player behind. I can't release right after start, because that would cut the sound off. So I keep the player in a local, set an OnCompletionListener that releases it, and then start it. Tying release to completion is the smallest fix, and it means the sound plays all the way through first. The same pattern probably applies to the other one-shot sounds, the reset confirms and the tock.

The dua fragments have a different version of the problem. They replace mp or mediaPlayer with a new player without releasing the old one, and they stop without releasing in n(). Those cases need an explicit release before the new player is made, with a null check where the field may still be empty. A test should record every player the app creates and check that each one ends up released. Separately, a test should check that at the last dua the player is left ready to play again, not stuck in a stopped state.